The edit-profile screen keeps its country and region spinner data in fields whose names don't match their contents. Country codes sit in a list called after regions, region names in one called after gender, and region codes in one called after handedness. The counter that suppresses the first country selection event is called a pending count. This makes the load, select and save paths hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the load task passes regionList where Utility.setupRegionSpinners expects the country code list. It passes genderList and handednessList where it expects region names and region codes. It then sets pendingCount to the index of the loaded country code in regionList, so the listener skips its first event and keeps the loaded region. Whoever reads this has to map each name to its real meaning by hand. I will rename the fields on EditUserProfileActivity. The country code list becomes countryIdList, region names become regionList, region codes become regionIdList, and pendingCount becomes selectedCountry. Adding comments would not fix this, because the wrong names would still mislead every other caller.

The rename has to happen everywhere at once. That covers the setupRegionSpinners call and the indexOf in this task, and also UserProfileRegionSelectListener and EditUserProfileSaveTask. Argument order and positions stay exactly the same, so the indexOf -1 case when the country is absent still behaves as it did. A test should load a profile, check that the region shown is kept, change the country, and confirm that the saved codes are unchanged.